When a user reports a place as erroneous from the context menu of the POI list, the result of that report has no test coverage. We want a test that guards the whole path: the report screen opens, and on a successful result the main screen shows the "report successful" snackbar. That way a regression in the list's context-menu flow cannot slip through unnoticed.

ScreensTest already covers reporting through other routes. For example, one test checks that the server's report contains the nearest POI's name. Nothing drives the report that starts from the POI list's context menu, so nothing confirms that its result comes back and gets shown. I want to start the main activity at LAT/LON and find the PoiListFragment among the support fragment manager's fragments. Then I set its selectedPoi to nearest() and call onContextItemSelected with a Robolectric menu item carrying R.id.contextReportErroneous. I'll assert that it returns true and that the next started activity is ReportErroneousActivity. Then I feed RESULT_OK back with receiveResult and idle the main looper so the snackbar is posted.

Asserting on the snackbar is the awkward part. Finding it through Snackbar internals is fragile, so I'll add a small recursive helper, shows, that walks the view tree under mainCoordLayout. It returns true if any TextView's text equals the report_successful string. It only matches the exact text, which is what I want. If the fragment lookup ever fails, list stays null and the test fails loudly, which is acceptable. No production code changes are needed for this, though I probably should check that selectedPoi and onContextItemSelected can be reached from the test package.